The profile screen's avatar flow (open the photo album picker, then compress the picked image for upload) calls the photo picker and image compression libraries through short, unclear names such as b_2.a, f, i, e, d and c. Nobody can tell what those calls do without guessing from their arguments, and they do not match the libraries' documented APIs. The screen should call both libraries through their proper public names. Behaviour must stay the same: same file provider authority, same request code, same compression settings and output location.

The screen opens the album picker in two places. One is the iv_heaer click handler. The other is onRequestPermissionsResult, when request code 100 comes back with storage permission granted. Both places call b_2.a(activity, true, false, GlideImageLoader2.getInstance()), which gives back a builder of type c.g.a.a.a_2. They then call f("velmefen.education.fileprovider") and i(100) on it. In onActivityResult the code reads the "keyOfEasyPhotosResult" list. If the list is not empty, it builds a c.j.a.b_2.b_3 with the activity and calls e(80), d("upload_img"), b(JPEG), and c with the public Pictures directory. It then calls a().e(file) to compress the first photo.

The logic is fine. The problem is that every library call is hidden behind a name that says nothing. The arguments give away what each call does. The string passed to f is a file provider authority, i takes the request code and starts the picker, e(80) is a quality setting, d sets a file name, b takes a compress format, and c takes a directory path. The Photo import already comes from the EasyPhotos package. So I will switch to EasyPhotos.createAlbum, setFileProviderAuthority and start on the AlbumBuilder. For the compressor I will use CompressHelper.Builder with setQuality, setFileName, setCompressFormat, setDestinationDirectoryPath, build and compressToFile.

I am keeping the edit to a strict one-for-one rename. Every argument and its order stays the same, and so does the control flow. I am not pulling the duplicated picker setup into a helper. That would be cleaner, but it mixes a refactor into what should be a pure renaming, and a reviewer could then not check it line by line. For the builder types I will use fully qualified names at the call sites and only add an import for EasyPhotos itself. That keeps the import section small and makes it obvious which library each builder comes from.

The details that must not drift are the ones other code depends on. Request code 100 has to match what onActivityResult and onRequestPermissionsResult check for. The authority string has to match the manifest's provider declaration. The "upload_img" name and the Pictures destination decide where the upload code finds the JPEG. The empty-list guard stays as it is, so cancelling the picker still changes nothing. The same cleanup is happening in other screens, where the quick adapter, toast and refresh-layout calls get their real names. The build probably also needs checking, to make sure the Gradle dependencies expose these public names and the project compiles.

A test should pin down the avatar flow. Tapping the header launches the picker with authority "velmefen.education.fileprovider" and request code 100. Granting storage permission on request 100 launches the picker the same way. A picked photo produces a JPEG named "upload_img" at quality 80 in the public Pictures directory, while the preview still shows the original file. Returning an empty result changes nothing on the screen.